The preview screen's three listener classes, PreviewClickListener, PtzTouchListener and PreviewToggleClickListener, are each built through an odd two-step constructor. A private constructor takes the activity, and a second, package-visible one takes the activity plus an unused byte and forwards to it. PreviewActivity has to pass a meaningless (byte) 0 every time. The wanted result is that each listener is constructed directly from the activity alone, with no dummy argument.

Right now each of the three listener classes keeps its real constructor private. The only way in from outside is an overload that takes the activity and a byte and ignores the byte. PreviewActivity creates toolbarListener, ptzTouchListener and ptzClickListener with that extra (byte) 0, which hides what they actually depend on. The cleanest fix is to make the single-argument constructor package-visible and delete the byte overload. I could keep the overload around, but then a dead parameter lives on. I could also make the constructors public, but the classes are package-private and final, so package visibility is enough.

The call sites in PreviewActivity become plain new X(this). Behaviour stays the same because the overload only ever delegated. Other code in the package might still call the byte constructors, so I still need to search the project for any remaining callers before deleting them, or the build will break. There is no runtime logic to test. The check is that the project compiles and that the toolbar, PTZ touch and light/wiper toggle buttons still respond on the preview screen.